The invite screen keeps the logged-in user's LoginBean in a field called dataManager. The name suggests a service or manager object, but the field only holds the user's account data, read once from the application in onCreate. Anyone reading the sharing code or the screen setup has to work out what dataManager actually is before they can follow it. The field should be named for what it holds, so the code that builds share links and fills in the labels reads plainly. The screen must look and behave exactly as it does now.

The field dataManager in InviteActivity holds the LoginBean that onCreate takes from ZlqApplication through getLoginBean(). After that it is only read. The plain-text share intent and the WeChat webpage message both build their link with FileWriter.joinUrl from getPhoneNumber() and getEmail(). The layout code uses getPoints() to pick the invite artwork, and it fills the share, notes, name and count text views from the same getters plus getInviteCode(), getDeviceId() and getBirthday(). Nothing in the activity manages data. The field is just the current user's login record, and the name makes readers think it is a helper object.

I will call it account. That matches its type and its single source, the application's login bean. I thought about loginBean too, but that only repeats the type. account says what the object stands for at each place it is used. I also thought about dropping the field and calling app.getLoginBean() at each use. That would change when the bean is read, and the comment in onCreate deliberately reads it early, before super.onCreate. Keeping one field that is assigned once in the same spot keeps the timing exactly as it is.

This is purely a rename of a private field. All its uses are inside this class: the declaration, the assignment in onCreate, the two share paths, the getPoints() branch and the four setText calls. I will change them all together so no reference is left behind. The getters and their return values stay as they are. Some of the pairings are unclear, such as getDeviceId() going into the name view and getBirthday() into the count of people. I am keeping them exactly as they are, because untangling them is a separate job and it would make this change more than a rename. The comment in onCreate talks about "the LoginBean" and not the field name, so it still reads correctly.

In the same spirit, InstroActivity stores app.getLoginBean().getProvince() in a local called userId, which is misleading. I am renaming it to province there, and its comparison against "false" together with the noFirstTask check stays the same. Other activities probably hold the login bean under similarly vague names. They still need a look, but I will only touch what I am sure of.

Behaviour should not change at all, so a test only needs to show that the screen still comes out the same. The shared text and the WeChat webpageUrl should equal FileWriter.joinUrl built from the bean's phone number and email. The invite-code, name and count labels should show the same values as before, with the count still followed by "人". The artwork choice should still follow getPoints() equal to "1" versus any other value. A compile of the project that finds no leftover dataManager or userId references is the main check. A quick look at the invite screen with a sample account confirms that the labels and the shared link are unchanged.